The names in the finder game's finished-screen path say the wrong thing. The button labelled as "share" actually opens the leaderboard, and parameters like `me` and `scoreBarConfig` hide what they carry. Readers get misled when they trace what tapping does. I want the names to match the behaviour, with nothing changing for the player.

Right now `FinishedContent` takes `me: Player?` and `onShareClicked`, and passes them on to `ResultContent` as `scoreBarConfig` and `onShowLeaderBoardClick`. The caller wires `onShareClicked` to `onDismissClicked`, which calls `viewModel.shareResult()`. That function only calls `gameKitService.setActiveLeaderboard`. So the "share" and "dismiss" names are simply wrong: the action shows the leaderboard. I rename this to `onLeaderboardClicked` all the way through, and `FinderViewModel.shareResult` becomes `showLeaderboard`. The player parameter becomes `player`, matching `state.player`.

Forwarding `player = player` assumes `ResultContent` names its parameter `player`. That parameter has to be renamed as well, otherwise this won't compile. Any other callers of `ResultContent`, `shareResult` or `ExitContent` still need a check. While I'm in here, the same kind of misnaming shows up in `ExitContent`/`ExitScreenHost` (really the finder content), `nextRound`/`useHint` and `refreshLeaderboard`, so those get renamed too. This is behaviour-preserving. A test should pin down that tapping the leaderboard button on the finished screen still sets the active leaderboard.